The listener and watcher classes behind the goal and feature screens still use opaque parameter names like paramGoalActivity, paramEditable and paramInt1 through paramInt3. That makes the callbacks hard to read and review. Rename them to meaningful names, with no change in behavior.

GoalTextWatcher stores its GoalActivity from a constructor argument called paramGoalActivity. The afterTextChanged argument is paramEditable, and beforeTextChanged and onTextChanged take paramCharSequence and paramInt1 through paramInt3. The activity field is already named activity, so I'll name the constructor parameter activity too and assign it through this.activity, which keeps field and argument apart. For the TextWatcher callbacks I'll name the CharSequence text and follow Android's own names for the ints: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The int positions mean different things in the two methods, so a single generic name would mislead. Both bodies are empty, and afterTextChanged never reads its argument, so only the signatures change.

The same pattern shows up in FeatureTextWatcher and the other Goal* listeners, runnables and threads, so I'll rename them all in one pass and keep them consistent. Where a body reads a parameter, as in the click, focus and item-click listeners, I have to update each use along with the name. Since only the names change, the build compiling is the real check. Existing behavior tests should pass unchanged, and no new test is needed.